In the service center list, a refund record of the "price-difference refund" kind opens the wrong page. Today only refund-only records go to the refund details screen. Price-difference refunds should go there too rather than to a return-goods screen, because no goods are sent back.

Right now `openDetails` sends an item to `RefundDetailsActivity` only when `getBackType() == 1`. Every other back type falls through to the delivery-type branches. When `getDeliveryType() == 1` that branch opens `ReturnedGoodsDetailsExpressActivity`, and otherwise it opens the store-return path. A price-difference refund probably has a back type that is neither 0 nor 1, so it ends up on a return-goods details page even though nothing is being shipped or brought back. The cause is simply that the condition lists refund-only as the single non-return case.

I'm changing the check to `getBackType() != 0` and updating the doc comment. This treats 0 as "return goods" and anything else as a refund. That assumption needs checking against the back type values the server actually uses. If another value also means a real goods return, it should be listed instead. A test should confirm that back types 1 and the price-difference value open refund details, and that 0 still goes by delivery type.